Several Robolectric test classes (PlayerTest, SearchMusicDialogTest and MusicListTest) each repeat the same setup. They open the app from LaunchActivity, advance the clock past the splash, start HomeActivity from the next started intent, and advance the clock again past its entry delay. Two of them also copy a block that pauses animation frames and resets butterknife's click debouncing. The copies already differ slightly in their comments and helpers, and any change to the splash or entry timing has to be made in every test. The shared test host should provide this setup once, so each test just asks for the home screen.

Right now each test's setUp does the same things. It builds LaunchActivity with an ACTION_MAIN intent, idles the main looper for 1600 ms, and builds HomeActivity from the application's next started activity. That last step goes through `app.getNextStartedActivity()` in two classes and through a local `next()` in MusicListTest. It then idles another 600 ms. PlayerTest and SearchMusicDialogTest also pause ShadowChoreographer, set a 1 ms frame delay, and force DebouncingOnClickListener's static `enabled` back to true. Without the pause, the endless cover animation would keep idle() from returning. Without the reset, butterknife's re-enable message is lost when a test ends, and clicks in the next test would be ignored.

The natural home for this is the Device helper, which already has `start()` for the service side. I'll add an `openHome()` that does the launch-and-wait sequence and returns the HomeActivity. I'll also add a `pauseFrames()` holding the choreographer and butterknife reset, plus a private `run(millis)` that idles the main looper for a Duration. I'm keeping the two as separate methods, not folding frame pausing into `openHome()`. MusicListTest never paused frames, and I don't want to change its behaviour quietly. Callers that need it call `pauseFrames()` first, before `start()`.

`openHome()` depends on `start()` having run first, since the launch flow probably needs the bound MusicService. I'll say so in its Javadoc rather than calling `start()` inside it, because PlayerTest keeps the returned service. It reads the next started activity from `RuntimeEnvironment.getApplication()` directly, so it doesn't need the caller's ShadowApplication. The 1600 and 600 ms values stay exactly as they are in the tests today.

Each test's setUp then shrinks to `Device.pauseFrames()` where needed, `Device.start()`, and `home = Device.openHome()`. Imports that become unused go: LaunchActivity, Intent, ShadowChoreographer, DebouncingOnClickListener, and ReflectionHelpers in SearchMusicDialogTest. The tests still use their own `run` elsewhere, such as `run(10)` after the search click, so those stay. The existing tests should keep passing unchanged. That alone shows the home screen is reached and clicks still register after the move.